The beautify tools panel needs to show a premium badge next to the tools, the same way the sculpt tools panel will. Today the panel's view binding has no handle for such a view, so the fragment has nowhere to get a reference to toggle the badge when a paid tool is selected. The binding should expose the badge as a required view. If the layout is missing it, binding should fail loudly and name the missing view rather than leaving a null reference.

FragmentBeautifyToolsBinding currently holds the root ConstraintLayout, the apply and close controls, the config layout, the banner, the preview, redo and undo MaterialButtons, the seek bar, the tools layout and its RecyclerView. bind() looks up each child by id inside a labelled missingId block. The first lookup that comes back null breaks out, and bind() throws a NullPointerException reading "Missing required view with ID: " plus the resource name. There is no field for a premium indicator, so the fragment cannot reach the badge it needs to show or hide.

I'll add a public final ImageView field and treat it like every other child: a required lookup by its new id, with the same break missingId on null. It goes last in the constructor. The Javadoc already warns that the constructor is positional and that swapping same-typed arguments compiles and binds the wrong views. The apply and close controls are probably ImageViews too, so a new ImageView parameter anywhere but the end would add another swap risk. Putting it last leaves every existing position unchanged, and I'll update the bind() call to match. The sculpt binding gets the same treatment. Its constructor is grouped by type rather than field order, and I'll also append its new icon at the end rather than try to fit it into a group.

Since the lookup is required, the beautify and sculpt layouts must both declare the new id, or binding will throw at inflate. Any other direct constructor callers need a look. A test should inflate the layout and bind it, then check that the new field is non-null and is the view with that id, not the apply or close view. It should also check that a layout without the view produces the NullPointerException naming that id.